The network package in the cricket live app is hard to read. DataRequester spells out the full package path for Volley's DefaultRetryPolicy at every place it sets a retry policy. The sibling classes do the same with fully qualified Volley and support-library types. On top of that, the parser parameter in sendRequest and sendRequestWithHeaders has a garbled name, aHeaingType, that says nothing about what it is. I want this package cleaned up so it reads like ordinary Java: plain imports and clear parameter names. Behaviour must stay exactly the same, including every timeout, retry count and caching setting.

DataRequester builds an XmlRequest, hands it a ResponseDispatcher that wraps the caller's DataCallback, and adds it to the shared RequestQueue from VolleyManager. Each method sets a retry policy by writing out com.android.volley.DefaultRetryPolicy in full, even though the file already imports RequestQueue and Response from the same package. The policies differ by method. sendRequest uses timeoutMs, and it is the only one that calls setShouldCache(true). sendRequestWithHeaders uses timeoutMs / 2. The body-carrying variant uses timeoutMs. The last headers variant uses a literal 300000. All of them pass 1 retry and a 1.0f backoff. The parser argument in the first two methods is named aHeaingType. That name is unclear, and it hides the fact that the argument is the TimedResponse which XmlRequest fills in and hands back.

The fix is mechanical. I import DefaultRetryPolicy once and use the short name, and I rename aHeaingType to parser in both public signatures and at their XmlRequest call sites. I could go further: pull the retry construction into a helper, fold the four methods together, or fix the misspelled locals xmlRequset and respose. I am holding back because those steps widen the change and blur the "no behaviour change" promise. The different timeouts and the single caching call are easy to disturb if I start merging methods. A parameter rename has no effect on callers, since Java binds arguments by position, so the public surface stays the same.

The same cleanup applies across the package, so the other files change with it. BitmapLruCache gets imports for LruCache and ImageLoader, so its class declaration no longer spells out full paths. VolleyManager imports ImageLoader, HurlStack, BasicNetwork and DiskBasedCache. XmlRequest imports HttpHeaderParser. In XmlRequest, isParsable really means "the server time was taken from the headers", so renaming it to hasServerTime makes the skip-the-body-parse branch read correctly. That branch's logic stays as it is. I need to check that no other class in the package declares its own type with one of these simple names. If one did, an import would either fail to compile or pick up the wrong class.

There is no runtime logic to test, so compiling cleanly is the main check. If tests exist around DataRequester, they should confirm that each method still sets its own timeout (timeoutMs, timeoutMs / 2, or 300000) with 1 retry and a 1.0f backoff. They should also confirm that only sendRequest sets shouldCache, and that XmlRequest still skips the body parse when parseServerTime returns true.